Signing out from the settings screen should only take effect when the server confirms it. If the server refuses the sign-out (for example, it doesn't recognise the session) or the request fails, the user should see a message, stay on the screen and remain logged in locally.

The existing sign-out test checks the "退出成功" toast, the result code of 1 and isFinishing right after the click, and only then waits for Constants.session_id to become null. So the screen probably reports success and closes before the request has returned. The session is cleared later, and nothing stops a refusal or network error from looking like a successful logout. I'll make the success toast, the result, finish(), clearing session_id and resetting LoginActivity.isThirdLogin all wait for a confirmed success. A refusal or failure shows a toast and leaves the session and the activity alone.

Since success is now asynchronous, the existing test must await session_id being null before asserting the toast and finish. The new test uses an unknown session "s-unknown" and first waits for the "未登录" toast. It then stops the server, clicks again, and waits for any toast; ShadowToast is reset before each click so a stale toast can't satisfy the wait. Finally it asserts the activity isn't finishing and session_id is still "s-unknown".